The document paging source and its repositories point at two different DocApi classes, imported from separate packages, and call methods by older names such as loadRecords. Document features should all go through one consolidated document API so that they compile and behave consistently.

Right now DocParseRecordPagingSource imports DocApi from the api package and calls loadRecords(0, page = p, pageSize = params.loadSize). The paging repository imports that same class, while DocumentRepository imports a separate docapi.DocApi. These interfaces have probably drifted apart. I'm moving all of them onto app.document.api.DocApi. In that interface the record list call is getDocumentList and its page parameter is pageNum, so the paging source has to switch both the method name and the named argument. I don't want an adapter that keeps loadRecords alive, because that would leave two vocabularies for one endpoint.

The rest of the logic stays as it is. Keys are still 1-based with null mapping to 1, and a success code with no data is still reported as an error. The leading 0 argument is carried over unchanged. I need to confirm that it means the same thing in getDocumentList as it did in loadRecords.

DocumentRepository is affected by the same switch. Its fetch calls move to getDocument, getDocumentList and suggestTitle. Any remaining callers of the old interfaces still need checking.

A test should confirm two things. First, a null key requests pageNum 1 and the load size passes through unchanged. Second, a zero code with null data yields an error result.